In the black calendar selector view, the value that records which way the user last stepped is called `flag`. That name appears on the field, on the parameter of the step handler, and on the first argument of `OnValueChangeListener.onChange`. Anyone wiring up a listener sees `onChange(int flag, long leftTime, long rightTime)` and has to read the implementation to learn that the int is a step direction of -1 or 1. The naming should say what the value means so listener authors understand the callback at a glance. Behaviour must not change.

Right now the class keeps a private `flag` field that starts at 1. `handleEvent(int flag)` stores its argument in that field before anything else and then calls `calculateTime()`. It adds the same amount to a Calendar in units that depend on `type`: days, weeks of year, months or years. Only after that does it check whether the step leaves the allowed range. The notifier passes `flag` to `listener.onChange` together with `leftTime` and `rightTime`. The comments already call it "the last navigation direction" and "the last step direction", so the code knows what the value is but its name does not say so.

I am renaming it to `direction` everywhere: the field, the `handleEvent` parameter with its `this.` assignment and the four `add` calls, the argument passed in the notifier, and the parameter name in the `OnValueChangeListener.onChange` declaration. I also update the Javadoc on `handleEvent` and on the interface method so they use the new word. I considered narrowing the type to an enum or a pair of constants. That would change the public interface signature and force every implementer to change, for no gain in a rename task, so the type stays `int`. Java parameter names are not part of the method signature, so existing implementations of `onChange` still compile. Callers of `handleEvent` pass positional arguments and are unaffected. I should still search the project for other references to the field by name, but since it is private they can only be inside this class.

One quirk stays exactly as it is: the direction is stored before the range check, so a rejected step still changes what a later `onTimeChange` reports. A test should pin that the listener receives 1 before any arrow press, and -1 or 1 after the matching arrow press.